On the return request form, a row whose reason is "其它" can be submitted with a detail memo that was never accepted. Submission only checks that each row has a reason entry and its images, so an empty or too-short memo goes through. Submitting should be refused until every "其它" memo is complete, with the "商品信息未完善，无法提交!" toast once the reason and image checks pass. Rows with any other reason must not be blocked, including after the list rebinds or the user switches a row away from "其它".

Today isNext counts the non-null infoMap entries and the true isImgEdits flags and compares both counts with getItemCount. The reason-confirm handler writes an infoMap entry on every confirm, even for "其它" with an empty memo. So the per-row isEdits flag, which the memo watcher keeps false until the memo is accepted, never affects submission. That is the gap.

The fix is to count isEdits the same way, as a third count beside num and num2, and to require it to match getItemCount as well. The existing order of messages stays: a missing reason wins, then missing images, and only then the incomplete-info message. I will keep the checks in that order instead of folding isEdits into infoMap. infoMap still has to be written on confirm, because the reason text comes from it. A separate check also keeps the reason message distinct.

Counting isEdits shows a second problem. The watcher's fallback branch sets isEdits false and selects etMsg whenever the text is not accepted, for any row. A rebind's setText("") would then mark rows that are not "其它" as incomplete and block submission forever. So that branch should only act when setEdits for the position starts with "true", meaning the row is "其它". This depends on the order in the confirm handler. There, setText("") runs while setEdits is still the old value. When switching away from "其它" the watcher therefore clears isEdits, and the handler then sets setEdits to "false" and isEdits to true. Both comments need updating to say this. I still need to confirm that isEdits starts as true for every item and has the same length as the item list. Otherwise num3 can never reach getItemCount.

A test should fill a "其它" row with a short memo and no images and expect the image message first. After images are chosen, it should expect "商品信息未完善，无法提交!". A memo long enough to be accepted should then let the submission proceed. The test should also cover rows with other reasons staying submittable after the screen pauses and resumes.